When the table viewer shows twenty columns, the column header is wider than the columns themselves, leaving a strip to the right of the last column number. Pressing the mouse in that strip is treated as a press on the header's columns and disturbs the current row selection. A press there should do nothing: the selected row should stay as it was. Users click near the edge of the header all the time, and losing the selection for a click on empty space is confusing.

In `ColumnHeaderPanel`, the branch of the hit test that decides whether a point lies on the column numbers accepts x from 0 up to, but not including, `this.view.columnWidth * grid.columnCount`, with y inside the panel's height. The header's width is divided among the columns, and the remainder of that division is left over at the right end. So the columns stop before the header does. `grid.columnCount` is probably not the number of columns actually laid out, and with it the accepted range reaches into that leftover strip. A press there counts as a hit on the header and ends up changing `selectedRow`.

The bound should be the real extent of the drawn columns, which is `columnWidth` times the data's `numColumns`. The test already uses that product as the end of the columns, so switching the hit test to `grid.numColumns` makes the two agree. Clamping to the header's width would be wrong, because the header is exactly what extends past the columns. The other branch of the test stays as it is.

For the test I set `view.window.columns` to 20, select row 0 by pressing on the first cell, then compute the columns' total width and the header's width on the event thread. Whether any leftover exists depends on the font, so I use an assumption that the header is more than one pixel wider. I skip the test otherwise rather than fail it. I then send the press to the frame, one pixel past the last column and halfway down the header, so it goes through the frame's normal event routing. Afterwards `selectedRow` must still be 0.